The flight summary screen does not line up with the rest of the booking views. Its reactive callbacks and the stored subscription handle use types with unclear names, and its cleanup calls an equally unclear check. Sibling screens, such as the shared summary base and the top-up base, now work with the standard RxJava observer and disposable types. This screen needs to do the same so it builds and reads consistently with them. The "pay SSR with miles" dialog also needs a way to route its negative choice back into this screen's login check.

Right now this fragment imports `f8.l_2` and `h8.b_2` and uses them everywhere a subscription appears. The `disposable` field is a `b_2`. Three anonymous observers passed to `getBookingUseCaseForMilesAndRecalculate` and `retrieveBookingUseCase` are `l_2<Booking>`. Every `onSubscribe` override, including those inside the `SingleFragmentSubscriber` subclasses, takes a `b_2`. In `onDestroy` the guard asks `!disposable.f()` before calling `dispose()`. What these names mean is unclear from the code alone. The call pattern (`onSubscribe`, a handle stored and later disposed) matches RxJava's `SingleObserver` and `Disposable`, and `f()` sits exactly where `isDisposed()` belongs.

The need comes from outside this file. `SummaryFragment`, which this class extends, and `TopupFragment` are moving to `io.reactivex.disposables.Disposable`, with `isDisposed()` in their own `onDestroy`. The drawer activity is moving to `io.reactivex.SingleObserver` and `CompositeDisposable`. `SingleFragmentSubscriber` probably declares `onSubscribe(Disposable)` after this work, and I still need to confirm that. If it does, the overrides here stop compiling unless their parameter type matches. The use cases' `execute` methods probably take a `SingleObserver` too, so the three raw observers have to become `SingleObserver<Booking>`.

I will swap the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and retype the field and every `onSubscribe` parameter. In `onDestroy` I will replace `f()` with `isDisposed()`. I considered adding a type alias or adapter so the old names keep working, but nothing in the surrounding classes supports that. The parent class and siblings already use the plain RxJava names, so matching them directly keeps the hierarchy uniform. Assignment semantics stay as they are. Each `onSubscribe` still writes into `FlightSummaryFragment.this.disposable`, and the existing comments about that remain accurate.

The second piece is the SSR dialog. `ViewDialogClickListener` needs a static entry point it can call with the fragment, the `DialogInterface` and the `which` index when the user takes the negative choice on the pay-SSR-with-miles dialog. I will add `onCancelSsrPayment(FlightSummaryFragment, DialogInterface, int)` at the end of the class. It hides the progress dialog and calls `getIsLogin(true)`, the flag that requests the retrieve call after login is checked. I am making it static and passing the fragment explicitly, rather than using a lambda or instance method, because that is the shape the listener wants. The `dialog` and `which` arguments are accepted but unused. The method dereferences `fragment` with no null check, so the listener must pass a live instance. I still need to check how the listener holds that reference.

Beyond this file, the other summary and top-up classes and the drawer activity receive the same retyping. Those changes are already underway. Any remaining subclasses of `SingleFragmentSubscriber`, or other callers of these use cases, probably need the same treatment and should be searched for. I also want to confirm that `hideProgressDialog` and `getIsLogin(boolean)` are reachable from a static context in this class. Because it is declared in this class, private members are reachable too.

For tests, I want to pin down three things. First, `onDestroy` calls `dispose()` when the stored handle reports `isDisposed()` false, and skips it when true or when the field is null. Second, each `onSubscribe` stores the handle it receives, so the most recent one is what gets disposed. Third, `onCancelSsrPayment` hides the progress dialog and then invokes the login check with `true`. A compile-level check that the observers satisfy the `SingleObserver` contract expected by the use cases is also worth having.